Building an observable counter in ComponentAdapter crashes whenever a registered view has a real aggregation. The code reaches a bare `throw null` where the metric storage should be created. Each matching view should instead get its own registered storage, and every recorded long value should reach all of those storages, not just the first.

Right now the loop goes over the registered readers and views. For each view that is not DropAggregation it gets the provider clock, calls MetricDescriptor.create, and casts the aggregation to AggregatorFactory. Then it hits `throw null`, so the first real aggregation raises a NullPointerException. The arrayList that should collect storages therefore never holds anything useful. The return line also does something odd: when the list has exactly one element it casts that element to CompositeCallback, and CompositeCallback.dispatch casts each child to CompositeCallback as well. Nothing ever creates those leaves, so dispatch is broken in any case.

My plan is to build a SynchronousMetricStorage from the reader, the registered view, the clock, the descriptor and the provider state's exemplar filter. I pass true as the last argument, and its meaning still needs a look. I register that storage through `storage.register` and add what comes back to the list. Since the list now holds storages and never callbacks, the single-element shortcut goes away and the result is always a new CompositeCallback. CompositeCallback.dispatch has to change with this: it should treat each child as a WriteableMetricStorage and call recordLong on it. A test should check three cases: that building with a normal view no longer throws, that a value dispatched with two matching views reaches both storages, and that a DropAggregation view still registers nothing.